Proxy authentication fails when updates go through a proxy that needs a user name and password. The Proxy-Authorization header does not carry credentials in the form Basic authentication expects. The proxy should accept them and the update should proceed.

When proxySettings has USER_NAME, the code joins the user name and PASSWORD as "user:password". It passes that through MimeUtility.encodeText and sends the result after "Basic " in the Proxy-Authorization header. The existing comment admits that encodeText leaves plain ASCII unchanged, so for ordinary credentials the header holds the raw user:password text. Basic authentication expects that string in base64, so the proxy cannot parse it and rejects the request. MimeUtility was never the right tool. It produces MIME encoded-word syntax for mail headers, not the Basic credential form.

I'll take the UTF-8 bytes of the joined string and encode them with java.util.Base64's standard encoder, adding that import. getBytes("UTF-8") can throw UnsupportedEncodingException, so I need to check that the surrounding method already handles or declares it. MimeUtility may no longer be used in this file, so its import probably needs a look. A missing PASSWORD still concatenates as "null", which this change does not address. A test should assert that the header equals "Basic " plus the base64 of "user:pass", for example Basic dXNlcjpwYXNz.